The GIF editor screen drives the music, voice and effect-sound services and its timeline view through calls whose names don't match what the other editor screens (filter, sticker, draw) use. Each screen speaks its own dialect for play, stop, attach-player, time update and clip sync, and this screen also sets up its toolbar's back arrow through an unclear call. The GIF screen should use the same calls as its siblings, so the shared services and timeline have one surface. Behaviour must not change: same positions, offsets and toolbar appearance.

Right now this activity pushes playback time into the services with syncTime, once for the effect-sound service when it binds and on every player tick for the audio, voice and effect-sound services. It also calls syncClips on the audio service with the clip controller. The sibling activities do the same work under other names: updatePosition, seekTo, syncWithEditor, syncPosition, startPlay, stopPlay, attachPlayer. I'm settling all of them on one set of names: play, stop, setPlayer, updateTime and sync. Here that means syncTime becomes updateTime, and syncClips becomes sync with the same two arguments.

The arguments must stay exactly as they are. On the tick path the audio service gets audioOffsetMs plus timeline_time for the time update, and audioOffsetMs plus curTimeline for the clip sync. Voice and effect sound get timeline_time plus audioOffsetMs. The offset is there because these services run on the full project timeline, which includes the prepended clip. The bind path keeps its null check: effect sounds are only given a time when mediaPlayer exists, and then it is the render time converted to milliseconds. I'm keeping the time update ahead of the clip sync, as it is now, in case the service relies on that order.

The toolbar setup calls a().a(true). The name is unclear, but it sits right after setSupportActionBar, and the filter activity makes the same fix. So it is probably enabling the home-as-up affordance. Spelling it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) makes the intent readable, and the navigation icon is still replaced with ic_cross_white right afterwards.

Every timelineView.setTimelineByMsec call here passes false as a second argument. That covers the sticker end-time park, the tap-to-park at start+0.001 or end−0.001, the time-changed callback, the reset to 0 at end of playback, the curTimeline update and the seek after editorRenderTime. I'm moving to the single-argument form. This is the edge case that worries me most. If the boolean meant "don't notify the listener", then the one-argument form has to default to not notifying. Otherwise the time-changed callback would call setTimelineByMsec, re-enter itself and seek in a loop. Before relying on it, I still need to read the overload in the timeline view, and whichever view class this screen actually uses, to confirm it behaves like passing false.

Other work goes with this. The service classes need to expose the unified names, and the filter, sticker and draw activities get matching renames. Other screens may also call the old names and still need a look, and a project-wide search for syncTime, syncClips, updatePosition, syncPosition, syncWithEditor, startPlay, stopPlay and attachPlayer will catch leftovers. If the services keep the old names as aliases for a while, nothing breaks mid-migration. The goal, though, is that the old names go away.

A test should pin down the values each service receives. Fake the services and advance the player on this screen. The audio service should get updateTime with audioOffsetMs plus the timeline time and sync with audioOffsetMs plus curTimeline. Voice and effect sound should get the offset time. On binding with no player present, effect sound should get no time at all. A second test should seek via the timeline-changed callback and assert that setTimelineByMsec does not fire the callback again. A UI check should confirm the toolbar still shows the cross icon and that pressing it navigates up.